The mini-game screens, including the gold-grabbing game, each hard-code the 1920x1080 virtual canvas size. It appears in the viewport, in the tap-to-stage coordinate conversion, in the hook's out-of-bounds check, and in the corner placement of the exit, sound and coin icons and the tiger. Several sibling screens repeat the same numbers. Changing the design resolution today means hunting down every literal by hand, and missing one breaks hit testing or layout on that screen. The canvas size should be defined once and shared by every screen, with no visible change in behaviour.

In GrubGold, show() builds the stage on a StretchViewport of 1920 by 1080. The InputMultiplexer override converts a raw touch into stage space by hand. It scales screenX by 1920 over the window width, and flips screenY against 1080 after scaling by 1080 over the window height. It then drops the hook only if that point is not on img_exit or img_soundon. The hook update decides the hook has left the play area when tipX is below 0 or above 1920, or tipY is below 0, and starts reeling it back. The resource setup places img_exit, both sound icons, the tiger and the dollar counter by subtracting their sizes and margins from 1920 and 1080.

None of this is wrong at the current resolution. The trouble is that the canvas size is repeated as bare numbers here and in SmashGoldenEgg, XueShengMu, XueYunMu and other screens, each with its own copy of the same conversion. If the canvas changes, every copy has to change together. A missed one shows up as taps landing in the wrong place or icons sitting off the edge, not as a build error.

I want one project-wide definition of the canvas size, and PinyinGame is the natural owner since every screen already sits under the game class. I'll give it WIDTH and HEIGHT and have each screen read from there. I could use stage.getViewport().getWorldWidth() instead, but the icon layout and the touch conversion don't always sit next to the stage. A static pair is also the closest match to what the literals already express. A shared screen-to-stage helper would remove the duplicated conversion, but that reshapes every screen's touch handling. The narrower goal here is a single source for the numbers.

One point needs care. The old conversion multiplies by 1920f and 1080f, so the arithmetic is in float. If WIDTH and HEIGHT end up as ints, screenX * PinyinGame.WIDTH / Gdx.graphics.getWidth() and screenY * PinyinGame.HEIGHT / Gdx.graphics.getHeight() become integer division and snap every tap to a whole stage unit. That is probably harmless for the icon hit tests, but it is still a change. I need to check how the constants are declared and keep these expressions in float. The other uses are comparisons and subtractions against float sizes, where an int constant promotes the same way the literal did.

The horizontal centre, 960, stays as a literal for the tiger's x position and pivotX. It is half the width, so it still silently depends on the canvas size. I'll leave it alone for this pass and come back to it. SmashGoldenEgg, XueShengMu and XueYunMu get the same treatment in their viewports, touch mapping, corner icons and tiger slide-off positions. Other screens probably also need a look for stray 1920 and 1080 values. Some comments still quote 1920x1080 as a worked example, which stays accurate while the values are unchanged.

A test should pin the mapping. On a 960x540 window, a tap at screen (480,135) should land at stage (960,810), the example already given in SmashGoldenEgg. A tap inside img_exit or img_soundon must not call dropHook, and a tap elsewhere must. The hook should switch to reeling just past the right edge, the left edge or the bottom. The exit icon should sit 8 units from the top-left corner, and the sound icons 8 units from the top-right.